Task type codes are hard-coded as bare integers (1, 5, 21, 26, and so on) in every task class constructor and in the task factory's switch. The numbers mean nothing on their own, and nothing stops a class from drifting out of sync with the factory. Each code should be defined once under a meaningful name and referenced from both sides.

Right now EpisodePosterUpdateStatusConflictTask sets _type = 21 in both its no-arg constructor and its five-argument constructor, and that second one sets it after calling the MoviePosterUpdateStatusConflictTask super constructor. TaskFactory.createTask maps the same 21 back to this class with a literal case label. The link between the two exists only by convention. I am moving to named constants in a shared Constants class, grouped by prefix: TASK_ for movie posters, SC_ for showcards, CHS_ for celebrity headshots, EP_ for episodes. Using a static final int keeps the values usable as switch case labels, and an enum would not allow that without reworking how _type is stored and persisted.

The values must stay exactly the same, because stored tasks probably carry these numbers. So EP_TASK_STATUS_CONFLICT has to be 21. Each task class needs the import and the swap, and so does the factory. A test should create each type through TaskFactory and check that the resulting task's type equals the number it was requested with.